In PayManager, every payment path parses the server's JSON payload into a PayHttpData object and names it `event`. This covers UnionPay, the SE pay variant, WeChat, the author-launcher flow and CMB. The name suggests an event-bus message rather than payment parameters, so the code is misleading for anyone reading or maintaining these flows. I want the parsed payment data named for what it is, consistently across all these methods and the private helpers that receive it. Behaviour must stay exactly the same: same parsing, same SDK calls, same arguments.

Each payment entry point in PayManager follows the same shape. It calls callback.onStart2() if a callback exists. It then deserializes the `data` string with JsonUtils.fromJson into a PayHttpData and hands fields from it to a third-party SDK. UnionPay passes getTn() to UPPayAssistEx.startPay. The SE variant chooses between startPay and startSEPay depending on whether the "sePayType" preference is empty. WeChat builds a PayReq in sendWeChatRequest. The author flow calls AuthorLauncher.startAuthorActivity with the order id, merchant, app id and sign data. CMB goes through startCmbPay, which sets req.requestData from getParam(). In every one of these the local variable is called `event`, and so are the parameters of sendWeChatRequest and startCmbPay.

The problem is purely one of naming. "event" reads like an event-bus message or a callback notification. What the object actually holds is the response payload carrying payment credentials: a transaction number, prepay id, signature and so on. Anyone tracing a failed payment has to stop and confirm that `event` really is the HTTP data. The type is already called PayHttpData, so the variable should echo it. I'll use `payData` everywhere.

Other options are renaming the class or pulling the repeated fromJson call into a shared helper. Both are broader changes with more risk. The class name may be used elsewhere, which I would need to check. A helper would also change where exceptions are thrown. Most paths wrap the parse in try/catch and forward to callback.onException. The CMB entry point parses outside any try block, so a shared helper could blur that difference. A local rename keeps every control-flow detail identical, which is what I want.

The edge cases are about not changing behaviour by accident. In the SE path, the sePayType branch must still pass the same tn and the same "00" mode string. The WeChat path still has to register payResultReceiver before it parses and sends. startCmbPay must keep its early unregister of an unreceived receiver and its fixed h5Url and appUrl values. In sendWeChatRequest, every PayReq field has to map to the same getter as before, including packageValue coming from getPackageStr() and not from a getter literally named package. The author flow uses getAppId(), while WeChat uses getAppid(). These look like two distinct getters, and each call should keep the one it calls today.

This change touches only this file. The two renamed parameters belong to private methods, so nothing outside can depend on their names. No other file should need to change, but I'll run a quick search for any reflection or string reference to "event" near these methods. I'll also make sure the rename doesn't collide with an existing `payData` field or local in the same scope, since shadowing a field would compile quietly. There is an unrelated local named `request` in sendWeChatRequest, which is fine.

Testing should confirm the behaviour is unchanged rather than look for anything new. A unit test could feed a known JSON string into each path and check what reaches the SDK, either by mocking it or by capturing the arguments. It should verify the tn given to startPay or startSEPay, all seven PayReq fields, the five arguments to startAuthorActivity, and requestData on the CMB request. A malformed JSON string in the try-wrapped paths should still reach callback.onException. Compiling cleanly is the first check, since a missed reference to `event` would break the build.